In the animation editor, the periodic thumbnail refresh goes wrong when frames change while it runs. If a frame is deleted or reordered between picking up the work and drawing it, the refresh can draw the wrong frame, fail on a position that no longer exists, or refresh the wrong strip cell. The repeating refresh also keeps running after the editor screen is closed. Thumbnails should always belong to the frame that was edited. The refresh should land on that frame's current cell, and it should stop when the screen goes away.

Right now the thumbnail task holds a list of indexes, updateCanvasIndexList. In doInBackground it looks up projectCanvases.get(index) over and over: once to clear hasUpdated, once to draw with canvasView.drawToBitmap, and once to get the thumbnail file. onPostExecute then calls thumbnailAdapter.notifyItemChanged(index) with those same indexes. The main thread can delete or move frames at any point, so an index may point at a different frame by the time the background step reads it, or be past the end of the list. The notify then hits whichever cell now sits at that position.

I want to resolve the indexes into ProjectCanvas objects once, on the main thread. onPreExecute runs there, so I'll fill a list of canvases in it. The background work then uses those objects directly. A frame deleted after that point still gets drawn, which doesn't matter. A frame that moved gets the right bitmap and the right file. In onPostExecute, back on the main thread, I'll find each canvas's current position with indexOf and notify only when the result is 0 or more. That skips frames that were removed. I could copy the canvas list, or lock it, but neither would fix the stale notify positions, and holding object references is the smaller change. I'll change the log line to name the thumbnail file instead of printing a position that may now be wrong. hasUpdated is still cleared before drawing, so an edit made during the draw is picked up by the next pass.

The interval runnable posts itself back onto saveThumbnailAtIntervalHandler. Nothing stops it, so it keeps firing after onDestroy and holds the activity. I'll call removeCallbacksAndMessages(null) in onDestroy. That covers every pending post without my having to keep a reference to the runnable. indexOf compares by equality, so I should check whether ProjectCanvas overrides equals. I'm assuming it uses identity, which is what I want here.

For tests, the editor test should leave the screen and then check that the handler has no pending message 0. A posted runnable shows up as what 0. A test that deletes or reorders a frame between scheduling and finishing the task would pin down that the thumbnail goes to the correct cell.